On a busy device, the Maps tab (and probably the other tabs) can show rows that don't match the list underneath. When a newer load arrives while the previous one is still being diffed, rows from the earlier list stay on screen. Each load should display in full and correctly.

The tab's onStart feeds `loadStartupItems` into `itemAdapter.submitData` through `collectLatest`. When the next PagingData arrives while `submitData` is still diffing, the earlier submission is cancelled. The rows from that earlier list are left on screen, so a row can show a different item from the one the adapter holds at that position. Switching to `collect` makes each load finish before the next one is submitted. That costs a little latency but keeps rows consistent. I'll leave a comment in onStart saying why, so nobody restores `collectLatest`.

To reproduce this, the fake Maps data needs more than two server pages. The repository test should pin down that paging succeeds three times and then reports no more. After the first cache page of size 2 (nextKey 2), the rest of the cache should hold Desert Run, Lava Tower and Mine Shaft. After refresh, paging should start over. The tab tests then need updating to expect six rows.